The capture screen's binding only exposes its views under generic names like recyclerView, imageButton and firstTextView. The screen code refers to them by role: result list, shutter, title, flash and camera preview. The binding should offer those role names so screen code can reach each view without knowing the positional field names.

Today ActivityNewCaptureBinding holds its views in public final fields named by type and position: recyclerView, imageButton, firstTextView, secondTextView and previewView. The screen code thinks of these as the result list, the shutter button, the title, the flash control and the camera preview, so there is a mismatch to bridge. I could rename the fields. But other code probably reads them directly and would still need a look before anything moves. So I keep the fields and add thin @NonNull getters named by role, each returning the existing field. This matches what I'm doing across the other binding classes.

One oddity I keep as-is: the flash control is a TextView in secondTextView, so getFlashButton returns a TextView, not a button type. The getters add no new state. A test should inflate or bind the layout and check that each getter returns the same instance as its field.